The plane-point class in app.geom is called Delay, although its own Javadoc says it is "a point in the plane". Every caller that handles coordinates, whether side tests, edge paths, port offsets or waypoints, has to write Delay where it means a point. That misleads anyone reading routing code and makes casts like "(Delay) points.elementAt(0)" look like a timing concept. The type should carry a name that says it is a point. Its behaviour, fields and equality must stay exactly as they are.

The class in app.geom holds two final doubles, x and y. Its equals compares both exactly, and its Javadoc already describes it as a point in the plane. The name Delay is unclear and fits none of its uses. In Sides, pointSide and refinedSide take it as the location to classify against a node's bounds. sameColumn and sameRow compare its x or y with no tolerance, and directionBetween casts the first two entries of a Points list to it. Waypoint extends it, and the Javadoc on EdgeLayout and PortCandidateKeys links to it.

I'll rename the class itself to Point rather than add a subclass or alias. A second name would leave two types for the same thing, and instanceof checks in equals would then depend on which one was built. A straight rename keeps one type with identical semantics. The constructor, the fields and the exact-equality equals carry over unchanged. In this file only the import, the six parameter types and the two local variables and their casts in directionBetween change. The bodies stay as they are, including the x-before-y ordering and the exact double comparisons.

Everything that names the old type has to follow. That covers Waypoint's superclass, the {@link} references, SidesTest, EdgeBundleRouterTest and probably other callers across the project, which still need a search. Existing tests should pass once they construct Point. They already pin pointSide returning 8 for (-5,-5), sameColumn rejecting 3.0001 against 3, and the bundle router's expected path points.